When a file is queued to open as soon as the widget starts, PowerPoint slide shows and Excel sheets are handed to Android as Word documents. Viewers registered for presentations or spreadsheets may then not be offered, or the wrong app opens. Both the bottom and right widgets should open a queued slide show or sheet in a viewer for its own type.

In PowerPenWidgetService, the ppt branch (the one that includes ".pps") and the xls branch (the one that includes ".xlsm") both build an ACTION_VIEW intent with Uri.fromFile on PowerPenMain.instance.as_soon_as_file. Both pass "application/msword" as the type, which looks like a copy of the Word branch. Android chooses handlers by MIME type, so the type has to match the format. I'll use "application/vnd.ms-powerpoint" for the ppt group and "application/vnd.ms-excel" for the xls group. I'm keeping one type per branch rather than deriving a type per extension, such as the OpenXML types for .pptx or .xlsx. Probably a viewer that registers the legacy type also handles the newer formats, and a per-extension table would be more churn than this fix needs.

PowerPenWidgetServiceRight has the same two branches with the same wrong type, so it needs the identical change. A test should set as_soon_as_file, as_soon_as_file_ext and as_soon_as_file_open for .ppt and then .xls. It should create each service class and assert the type of the next started activity.